Every endpoint in the Retrofit service interfaces declares its Authorization header as a non-null String. That covers booking vehicle operations, doors, payment methods, news, log book, devices, TSPs, journeys, events and the rest. Callers without a token, such as anonymous or not-yet-logged-in users, or setups where another layer supplies the credentials, cannot call these methods without making up a placeholder string. That placeholder is then sent as a real header. The header parameter should accept null, so a caller with no token can simply omit it and the request goes out without one.

In BookingVehicleApi today, each suspend function takes `@Header("Authorization") authorization: String`. That holds for the vehicle lock, unlock and return calls, the plain identifier-only operations and the Greenwheels damage report get and create calls. Other service interfaces that change alongside it have the same non-nullable declaration, among them EventService, JourneyService, GalsaLiaService, IxsafenApi, TspService, DeviceService, BookingDoorApi, PaymentMethodApi, NewsApi and LogBookApi. Because Kotlin enforces the type, every caller has to produce a concrete string even when it has no token. That pushes call sites toward empty strings or dummy values, which then leave the app as an actual header.

Retrofit already handles a null argument on an `@Header` parameter by leaving that header off the request. So the smallest fix that matches the need is to make the parameter type `String?`. I don't need an extra flag or an overload per method. I'm also not moving auth into an OkHttp interceptor here. That would also take the parameter out of every signature, but it would change how tokens flow through the whole app, and it is a much larger decision than the one at hand. Keeping the parameter and widening it to nullable changes no behavior for callers that already pass a token.

I'm applying this consistently in this interface and across the other services, rather than only to endpoints I believe can run anonymously. A consistent signature is easier for the wrappers above these interfaces. The server is still the place that decides whether a missing header is acceptable, probably with a 401 on protected routes. `Accept-Language` stays a non-null String, and so does `Device-Token` in DeviceService, and the path, query and body parameters keep their types. Only the authorization header changes.

A few edge cases are worth checking. An empty string is not treated as null by Retrofit, so a caller that currently passes "" will still send an empty Authorization header. Those call sites probably need switching to null, and that needs a look. Widening a parameter to nullable does not break existing Kotlin callers. However, fakes or test doubles that implement these interfaces must update their override signatures, or they will fail to compile. Any layer that builds the bearer string should be checked to see whether it can now return null instead of a placeholder.

For tests, I'd use a MockWebServer-backed Retrofit instance. Calling one of these methods, for example `getGreenwheelsDamageReports`, with null should produce a recorded request that has no Authorization header. Calling it with a token should send that exact value unchanged. A second case should cover a multipart call, the Greenwheels create call with a null image part and a null authorization, so that omitting the header still leaves the multipart body intact.